The rank metric bottom sheet has fallen behind the shared code around it and no longer builds. The base sheet class, the view model, the analytics logger, the server configuration, the goods detail navigator and the list state have all moved to new names and shapes, and this sheet still calls the old ones. It needs to work against the current APIs again without any change the user can see. Tab selection, the ranking guide web pages, opening goods, sort and toggle changes, and the store description save with its analytics must all behave as they do today.

The sheet extends `HiltBottomSheetFragment` without a type argument and exposes its `DomeRankMetricBottomSheetViewModel` as `vm: BaseViewModel`. In setup it configures a `BottomSheetBehavior` and then hands it back with `setBehavior(behavior = behavior)`. `ComposeContent` collects `viewModel.uiState`. `onEvent` sends each `DomeRankMetricBottomSheetEvent` to a view model call, an analytics log, a web page or the goods navigator. Nothing here is wrong in intent. The surrounding APIs have been renamed, and every call site in this file has to follow. A sibling composable is being brought in line with renamed accessors in the same way, so this is a broad rename and not a change in behaviour.

The base class is now generic, so I declare `HiltBottomSheetFragment<BaseViewModel>`, which matches the existing `vm` override. The behavior is now assigned through a property, `this.behavior = behavior`. I keep it after the height and state are set, as the comment requires. State is read through `getUiState()`. On the view model, `selectTab` becomes `onTabSelected`, `onSortChanged` becomes `selectPhrase`, `onToggle` becomes `setPhraseExposed`, and `saveStoreDescription` becomes `savePhrase`. I map these one to one and change no arguments. `SelectSecondTab` still passes 2 and still ignores the event's data.

Analytics moves from `LogParams` to `EventParams`. The custom event call `logCustomEvent` folds into `logEvent`, which takes the event name first and `params` by name. The keys stay exactly as they are: "event", "subEvent", "toggleType" and "storeDescription". The guide URLs now build from `ServerConfig.webBaseUrl()` in place of `StringTable.baseUrl()`, which needs the `x.ServerConfig` import. The paths "/product-ranking/guide" and "/wholesale-ranking/guide", the titles and the wholesale tracking label stay the same. `GoodsDetailNavigator.openGoodsDetail` becomes `navigate`, with the same activity, goodsId and goodsNo.

The list state mapping is the part I trust least. The current code reads `stores[selectedIndex].description` and `enabled`. The state type now exposes `items`, `page`, `body` and `hasNext`. I map these to `items[page].body` and `hasNext`. `page` as the selected index and `body` as the description seem plausible. Using `hasNext` for the exposure toggle is unclear from its name, though. I still need to check the list state type to confirm it really carries the toggle value. Otherwise the "ON"/"OFF" analytics value would quietly report something else.

The read still indexes directly into the list, as before. If `page` is out of range for `items`, it throws, just as the old `selectedIndex` read could. I am not changing that here. The comment says the values are read before the save call so the log records what the user is saving, and I keep that order: build the log first, then call `savePhrase()`.

The rest of the project probably has other callers of the old names that need the same treatment. Those need a look, but they are outside this file. For tests, I would check that each event reaches the renamed view model method with the right argument, and that `SelectSecondTab` always selects index 2. The two banner events should open the expected paths under the web base URL and log the right subEvent. The save event should log "storeDescriptionSave" with the selected item's body and the correct "ON"/"OFF" text before it calls save.